Any code holding a LoginFormBinding can reassign its viewModel field directly. That skips setViewModel, which keeps the binding consistent. The model should still be readable from outside, but only the binding's own setter path should be able to replace it. The other generated-style binding bases need the same treatment.

Today LoginFormBinding declares `public LoginViewModel viewModel`, and the abstract setViewModel in subclasses is what should assign it. Because the field is public, any caller can write to it directly. That write skips whatever the subclass implementation does around assignment, such as marking the binding dirty and requesting a rebind. Reads also go straight to the field. I'll make the field protected so subclasses can still assign it inside setViewModel, and add a public getViewModel() that returns it. This mirrors the ViewDataBinding getter/setter convention, so Java callers use getViewModel() and Kotlin callers can use property syntax.

Outside callers that read `binding.viewModel` from Java will stop compiling and have to switch to getViewModel(); I still need to find those. Callers that write the field must go through setViewModel instead. The sibling bases (AbstractFormBinding, CredentialsBinding, SignUpFormBaseBinding and others) get the same change so the pattern stays uniform. A test should check that getViewModel() returns whatever setViewModel stored, and that it returns null before any set.